The data-binding implementation classes use opaque method names such as I6, G6, M7 and a5 for their lifecycle hooks. That makes them hard to read, search and maintain. Give these hooks their meaningful, conventional names consistently across all the binding classes, so the code reads clearly and matches the base binding API.

Right now ScRowCheckboxBindingImpl calls I6() at the end of its constructor. It overrides I6, which sets mDirtyFlags to 0x1 and then calls M7, and it also overrides G6, which reports whether any dirty flag is set. Its a5 resets mDirtyFlags to 0. These hooks are clearly invalidate-all, request-rebind, has-pending-bindings and execute-bindings, but the names say none of that. Its siblings use the same scheme, and some of them also have p8 for setting the root tag and S6 for field changes. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The base class and every subclass have to change together, or the @Override annotations stop matching and calls like super.M7() break.

No behaviour should change: the flag values, the synchronized blocks and the order of calls all stay as they are. Comments that still mention I6, G6 or a5 probably need updating too. The build is the main check, since every override has to compile against the renamed base methods. A quick test can also pin down that hasPendingBindings returns true after construction and false once executeBindings has run.